The view-binding classes for the analysis filter views look up their child views by hard-coded integer ids. Those numbers only hold for one particular build of the resources, so they break silently when resources are regenerated. The views should be bound through symbolic resource references, so that the lookups keep matching the inflated layouts.

TimeFilterAnalysisView_ViewBinding passes raw integers to Utils.findRequiredView and findRequiredViewAsType for view_bg, view_top and list_time. Any change to the resource table can shift those values. A shifted value makes a required lookup fail at bind time, or return the wrong view. The description strings in each call already name the fields, so I can map each number to a symbolic id. I'll import com.fenveto.R and use R.id.view_bg, R.id.view_top_2 and R.id.list_time_2. The suffixed names look odd, but they are probably what the layout entries are called. I still need to check them against the layout XML rather than guess from the field names.

The same literals show up in sibling bindings. MoreFilterAnalysisView, for example, reuses 2131302354 and 2131302515. Those files should switch to the same R.id names so they stay consistent. The view_bg click wiring and DebouncingOnClickListener stay as they are. A test should inflate the layout, construct the binding and assert that view_bg, view_top and list_time are non-null. It should also check that a click on view_bg reaches onClick.